RtcEmitter reads socket payloads through an unclear JSON type, `q.d.c_2`, and its accessors `A` and `w`. The same payloads are being moved to the standard `org.json.JSONObject` across the project. This emitter should follow. It must still forward each rtc control command to RtcMessageHandler on the UI thread, behaving exactly as it does now.

Today the emitter casts each non-null socket argument to `c_2`. It reads "cmd" with a default of empty through `A`, and "args" as a nested object through `w`, which can be null. When cmd is non-empty, it posts to RtcMessageHandler. A missing args is passed through as null, unlike the other emitters. The neighbouring emitters and subscribers are switching to `org.json.JSONObject`. If this file keeps the old type, its cast would probably fail once the socket layer delivers JSONObject instances.

I map `A(key, "")` to `optString("cmd", "")` and `w` to `optJSONObject("args")`. Both keep the same empty-default and null-on-missing semantics. The cmd check and the null pass-through stay as they are. A test should check three things: a payload with cmd but no args reaches the handler with null, an empty or missing cmd is dropped, and null entries are skipped. Any remaining `q.d.c_2` imports elsewhere still need a look.